The equals method of MessageSendingFailedEvent compares its optional fields with a helper from the ObjectUtils class, while the rest of the code relies on Kotlin's standard null-safe equality. Field comparisons in this event should go through that same shared equality routine. This keeps the event consistent with the other analytics events, and equal events (including ones with null fields) must still compare equal.

Right now equals checks the type with instanceof, casts, and then compares channelInfo, customType, memberCount, errorCode, errorMessage, isAdmin and otherUserId one by one through ObjectUtils.equal. It returns false on the first mismatch and true only if all seven match. The fields are optional and may be null, so each comparison has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal already gives that: two nulls compare equal, and otherwise it falls back to equals. So I can swap the helper in all seven places without changing the meaning. I'll add the import for kotlin.jvm.internal.Intrinsics next to the java.util imports. I'm choosing it over java.util.Objects.equals because it is probably the routine sibling event classes already use. That is worth confirming, along with whether ObjectUtils is still needed anywhere else.

hashCode isn't touched. As long as areEqual keeps its null-safe equals semantics, the equals/hashCode contract holds. A test should check three cases. First, two events with identical values, including all-null optional fields, are equal. Second, a difference in any single field, including null against non-null in either order, makes them unequal. Third, an event compared to null or to another type returns false.